Reading a chat room's history is slow or incomplete. After joining a room, the code waits for the room's subject, which the server sends right after the replayed history, to know the replay is finished. That moment is never detected: the message listener in use only receives messages that have a body, and the subject has none. So joining a room or reading its history stalls until it gives up. Instead, the end of the replay should be noticed as soon as the subject arrives. Each history message should still be collected, and listening should stop cleanly on leave or on a failed join.

Today each joined or visited room gets a RoomHistory object, registered through muc.addMessageListener on the MultiUserChat. Its processPacket gathers groupchat messages that have a body. When it sees a message with a subject and no body, it sets replayed and calls notifyAll. Whoever waits on the history, probably with a timeout, relies on that signal to know the server has finished replaying up to HISTORY_MAX stanzas. MultiUserChat's own message listeners only deliver messages with a body, so that branch never runs. The waiter is never woken early, and every join or history read costs the full wait.

The cause is where the listener sits, not what it does. I will register RoomHistory directly on the XMPPConnection with a packet filter. It keeps an AndFilter of a FromMatchesFilter on the room JID and a MessageTypeFilter for groupchat. That way it sees everything the room sends to the group, subject included. I prefer this to adding a separate subject listener on the MultiUserChat. Receiving group messages and noticing the end of the replay then stay in one object, under one lock, in arrival order. The FromMatchesFilter on the bare room JID should probably match the occupant JIDs the messages come from; I still need to check that it does. I will give RoomHistory attach(conn, roomJid) and detach(). It keeps the connection so detach can call removePacketListener without the caller having to supply it.

Every place that adds or removes the listener has to move over. That covers the join path and its failure branch, the leave path that walks the rooms map, and the temporary visit used to read history, both when the join fails and when it finishes. In each of them, attach is called before join, so detach always has a connection to work with.

In processPacket I am simplifying the check. Any groupchat message from the room without a body now counts as the end of the replay, not only one that also has a subject. That is broader than the current test. Another body-less groupchat stanza arriving mid-replay would also wake the waiter. I should check what else the server can send as groupchat without a body before relying on this. Messages with a body are still added to the list as before. Private messages from occupants are excluded by the groupchat type filter, as they should be.

A test should join a room that has a subject and some earlier messages. It should confirm that the wait ends soon after the subject rather than at the timeout, and that the collected list holds only messages with a body. It should also check that after a failed join, or after leaving, the listener no longer receives packets from the connection. For the temporary history visit, no RoomHistory should stay registered once the list is returned.